The lucky game rank settlement dialog task exposes its priority through an awkwardly named getPriority2() method instead of the normal priority property that the dialog task base class now defines. Make this task report its priority the standard way, so the dialog queue reads it the same as for other tasks.

Right now LuckyGameRankSettlementDialogTask keeps priority as a private constructor val and hands it to the framework by overriding getPriority2(). The name is unclear, and it only exists so that a private field can be reached through an override. Other files in this change probably move BaseDialogTask to an abstract or open priority property. That would leave getPriority2() with nothing to override and break compilation. Declaring the constructor parameter as override val priority satisfies the base contract directly and lets me delete the getPriority2() override entirely. Keeping a private field plus a separate getter override would be redundant now.

The default stays DialogTaskPriority.NORMAL.priority, so existing callers that omit the argument behave the same. I still need to check every other BaseDialogTask subclass and every caller of getPriority2() and move them over the same way. A test should build this task with and without an explicit priority and assert that priority returns the given value or NORMAL's value.